The receive screen misbehaves when it is destroyed without being finished, such as on rotation or when the system reclaims it. Its periodic refresh keeps running and its transfer stays open, which can get in the way of the recreated screen. The "keep sending" menu toggle also stores the opposite of what the checkbox shows. Both should behave as expected.

Today `instance` is an ordinary per-object field, so a new FileReceiveActivity can never see an earlier one through it. Any cleanup keyed on it probably does nothing across instances, and I want to confirm where it is read. I'll make it static. Then, in a new onDestroy, I clear it only when `instance == this`, so an old screen being destroyed late does not wipe a newer screen's reference. The same method cancels `refreshTimer` and closes `transfer`. Closing is wrapped in a try/catch that only logs, so teardown always completes. The send activity is getting the same treatment, so the two screens stay consistent.

The keep-sending handler assigns `keepSending` from the item's previous checked state, so unchecking sets it true and checking sets it false. That is inverted. I'll set it from the new state instead and fix the comment to match. When checking, I also cancel the existing `refreshTimer` before creating a new one. This way a timer that is still scheduled is not left running alongside the replacement, and cancelling one that has already stopped does no harm.

Tests should cover three things. First, rotating mid-session stops the old timer and closes the old transfer. Second, a late onDestroy from a stale instance leaves a newer `instance` untouched. Third, after the toggle, `keepSending` matches the checkbox and only one timer runs.